The camera helper keeps its own private copy of the camera request code, 18, while the screens that receive the photo have to match that number in their result handling on their own. If either side drifts, the photo result is silently ignored. Callers need one shared, visible value to start the camera and to recognise its answer.

Right now PicCameraLocalUtil declares a private REQUEST_CODE_CAMERA of 18 and passes it to startActivityForResult in both selectPicFromCamera overloads, the Activity one and the Fragment one. Because it is private, the onActivityResult handlers in callers can't reference it. They probably hard-code 18, and the javadoc even tells them to wait for "request code 18". That duplication is the real problem: the number lives in two places with nothing tying them together.

I could simply make the field public here, but request codes belong with the app's other shared constants. Callers checking results shouldn't have to import a picture utility just for a number. So I'm moving it into Constant as REQUEST_CODE_CAMERA. I'll check whether Constant already has that name, and make sure the value stays 18 so existing handlers keep matching. Then I'll drop the local field, point both overloads at Constant.REQUEST_CODE_CAMERA, and update the javadoc. Callers that compare against a literal 18 should switch to the shared constant, and those still need a look. A test should confirm both overloads launch the capture intent with the same request code that the result handlers check.